The attendance list component doesn't build cleanly: the model provider it hands to the presenter factory has a type the factory's create method probably won't accept. Injection for the attendance list screen should compile and work again without changing what gets injected.

Inside its initialize method, DaggerAttendanceListComponent passes attendanceListModelProvider straight into AttendanceListPresenter_Factory.create, alongside the view, error handler, application, image loader, app manager, list and adapter providers. The factory most likely declares its first parameter as a provider of the contract's model interface, while the field holds a provider of the concrete model class. Java generics are invariant, so that argument probably doesn't type-check. The simplest fix is to cast the provider to raw Provider at the call site, relying on the class's unchecked and rawtypes suppression. I'll check that this class carries it, as the OutDoorList component does. Retyping the field or adding a separate binding would touch more of the wiring for no behavioural gain.

The call stays wrapped in DoubleCheck, and the existing order stays as it is, so the list and adapter providers are still set before the presenter provider is built. The other components (Clock, DeliveryCat, AttendanceRuleList, ReimburseInfo, Vacation, InsuranceList, DeliveryRecords, CardReplacement) need the same cast on their model provider. A test should build the component, inject the activity, and assert that the presenter is non-null and shares its cached list and adapter with the activity.